When automatic calibration is turned on, an idle positioning engine should calibrate in the background by itself. Today nothing starts that periodic calibration after login, so it never runs. We want it started at login, and we want a test proving the idle engine enters calibration.

At login, CoreLogic sets the user, initialises event tagging and starts the automatic positioning starter, but nothing starts the periodic automatic calibrator. So background calibration never happens even when it is enabled. I want to start `Positioning.periodicAutomaticCalibrator` with the core scope right next to the auto-start delegate. That ties its lifetime to the logged-in session, the same way the starter's is tied, instead of creating a separate trigger somewhere else.

Starting it at login affects every test that logs in. Another test, probably an app-level one, may have left calibration switched on. So the setup in IPSPositioningTest should call `IPSPositioning.setAutomaticCalibrationEnabled(false)` right after registering the listener. That keeps calibration from slipping into the existing state expectations.

The new test stops the engine and enables calibration. It then polls states until one that isn't 0 appears, waiting up to 45 s per poll, because the calibrator checks every 30 s by default. It asserts that state is 1 and that the engine is `PositioningEngineState.Calibrating`, initiated by `AUTO_START`. A finally block disables calibration and stops the engine so the test leaves no background calibration behind.